Several screens save a processed bitmap to disk as a PNG, and each one carries its own copy of the same open, compress, check the result, flush and close routine. Wanted: one shared way to write a bitmap to a PNG file, so every caller handles a failed compress and stream closing the same way, and later fixes land in one place.

HeadBgAsyncTask, HomePageActivity and ProviderDetailActivity each open a FileOutputStream on a freshly created file and call compress with PNG and quality 100. Because compress reports failure by returning false rather than throwing, each copy turns false into an IOException("compress failed"), then flushes and closes in a finally. The surrounding catch of IOException in each caller deletes the partial file. The copies match, but the explaining comments already differ between them, which shows how they drift apart.

I am moving this into a single writePng(Bitmap, File) helper on ImageUtil that keeps the same contract: it throws IOException on a false compress or an I/O error and always closes the stream. That way each caller's existing catch-and-delete path keeps working as it does now. The unused FileOutputStream imports go away. Callers still call createNewFile themselves. A test should pin down that a false compress makes the helper throw, that the stream gets closed, and that a normal write produces a readable PNG.